In the game scene, the first ground object and the first sprite in their collections are never updated or drawn, so one item in each list silently freezes and stays invisible. Separately, when an off-screen object is dropped during the update pass, the item that follows it is skipped for that frame, so it stutters. Every ground object and every sprite should be updated and painted each frame, and removing an object that has left the screen should not cause its neighbour to miss an update.

Right now the scene keeps GroundObjects in v1 and GameSprites in v3. Every loop over them, both in the update pass and in the paint pass, starts at index 1, so element 0 is never touched. The field comment even says so, but I see no sign that the slot holds a sentinel. Objects are appended and treated alike, so index 0 is just a real object that never moves or appears. The update loops also call removeElementAt(i) when obj1.x drops below -39 or gamesprite.posX drops below -109, and then move on to i+1. Vector shifts everything left on removal, so the element that slid into slot i is skipped until the next frame.

My fix is to start all four loops at 0 and to step the index back after each removal in the two update loops, so the shifted element is handled on the same pass. I also thought about iterating backwards, which avoids adjusting the index. But that changes the order of updates, and it is probably safer to keep the forward order. The paint loops remove nothing, so they only need the new starting index. Whatever code fills v1 and v3 still needs a look, to confirm that nothing puts a placeholder at index 0 that is not a real GroundObject or GameSprite. If one is there, the casts or paint calls would now act on it. The field comment should stop claiming element 0 is skipped.

A test should put a few objects in each vector, run one update, and check that the one at index 0 moved. It should also place two adjacent objects past the removal threshold and confirm that both are dropped in a single update.